The quiz screen tests only check the first quiz of a fresh unit. Nothing covers resuming practice at the first unanswered quiz, or the redo mode that shows only the quizzes answered wrongly. Both need tests so that regressions in these flows are caught.

In TestSession, answer() reads quiz i's body text straight from unit(lid) and sends it as the question to rate-choice-quiz. The new activity test answers quizzes 0 to 2 with quiz 1 wrong, then opens the unit with showWrong set to "true". It has to check that the shown quiz is the wrong one. For that it needs the same text answer() uses. I will not copy the JSON navigation into the test. I will pull it into a public static quizText(lid, quiz) and have answer() call it, so the sent text and the expected text cannot drift apart.

The activity test also needs an openUnit overload that takes showWrong. Its await has to become looser, because the fragment shown may be a SentenceReadFragment rather than a WordModuleFragment. The first test then checks the fragment type itself. The new test should pin down two things. Resuming lands on the 4th quiz, which is still open. Redo shows quiz 1's text.